The menu and plugin tests check which screen an action opens, but there is no shared way to compare that screen together with its intent extras. Each test would need its own ad hoc checks. I want a single readable, order-stable description of a started intent, so every screen test can assert destination and extras in one comparison.

The AppTest base class currently launches the CordovaWebviewActivity from the launch intent and runs the main looper. The new tests need more. They collect the next started activity through shadowOf(...).getNextStartedActivity() and must check both the target class and every extra the code sets, such as WEBTITLE, WEBURL, guid or CurrentItem. Comparing each extra with its own assertion would be verbose, and it would miss extras that nobody expects. So I'll add a static helper on AppTest. It copies the Bundle's keys into a TreeMap, which gives them a stable alphabetical order that does not depend on bundle internals. It returns the component class name, a space, and the map's toString. A test can then write the whole expectation as one string.

If getExtras() returns null, the helper has to print an empty map rather than throw. The helper assumes the intent is explicit, with a component. That holds for the activities under test, but an implicit intent would fail on getComponent(). ZmgtTest and PluginTest will use the helper, and their expected strings depend on this exact format.